The view-binding classes implement a marker interface `b2.a` with a `b()` root accessor, not the standard `androidx.viewbinding.ViewBinding` and its `getRoot()`. They also look up the top panel with an id from `com.appsflyer.R` instead of the app's own `R`. Bindings should follow the standard contract and resolve their own layout ids.

Right now BookStoreMoreBinding implements `b2.a` and exposes its CoordinatorLayout root through an override named `b()`. In `bind`, it looks up and reports the top panel through `com.appsflyer.R.id.topPanel`, even though every other id comes from the app's `R`. That ties a layout lookup to a third-party SDK's resource class, and the `b2.a` name says nothing about what the contract is. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and use `R.id.topPanel` for both the lookup and the `id` used in the missing-view error. The FrameLayout cast and the null check stay as they are.

The same pattern appears in HomeBinding, BookTopicBinding, AccountCenterBinding, WebPageBinding, BookHistoryBinding, GenreBinding, ProductListBinding and others, so all of them move together. Callers of `b()` probably need renaming to `getRoot()`, and that still needs a check. Tests should confirm that `bind` finds the top panel by the app's `R.id.topPanel`, and that it throws with that id's resource name when the view is missing.